Whiteboard drawings on the stage come out distorted. When the whiteboard area's shape differs from the board's, lines are stretched or squashed, so a stroke drawn on the board looks different in the app. Drawings should keep the board's proportions at any view size, and the stage test should check this.

Right now KmeWhiteboardView.onDraw scales points with two separate factors: scaleX is width / BOARD_WIDTH and scaleY is height / BOARD_HEIGHT. Whenever the view's aspect ratio differs from the board's, the two factors differ, and every path is stretched along one axis. The fix is one factor for both axes. I take the minimum of the two ratios so the whole board fits inside the view. Using the maximum would push part of the board off-screen. I can keep the existing drawPath(canvas, path, scaleX, scaleY) signature and pass the same value twice, and I update the class doc to say the board is scaled to fit with its proportions kept.

In StageTest, the drawing from (10,10) to (300,200) spans 290 by 190 board units. I can draw whiteboardLayout into a Canvas subclass whose drawPath override records the path bounds, then assert that width/height is about 290/190 within a small tolerance. That ratio holds only when both axes share one scale, whatever the test view's size turns out to be.